The generated DI factories import Provider, Factory and Preconditions from bare packages (inject, internal) rather than the real javax.inject and dagger.internal packages. They also use the generic null check for @Provides results. They should resolve against the actual Dagger and javax.inject APIs and report null provider returns the way Dagger expects.

Right now ApiSyncFactory imports inject.Provider, internal.Factory and internal.Preconditions. Its static method wraps premiumProgramModule.createPremiumPresenter(apiService, authRepository, premiumView) in Preconditions.checkNotNull. Those package names don't match the libraries the project depends on, so this factory and its siblings probably don't resolve against the real Dagger runtime. I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

Once we're on dagger.internal.Preconditions, checkNotNullFromProvides is the call Dagger intends for values returned from a module method. Its failure message should point at the @Provides method rather than give a bare null failure, though I still need to confirm the wording in the Dagger version we ship. It returns its argument, so the return value and the PremiumView pass-through stay as they are.

The same edit is needed in the other factories: MobileCellHelperFactory, ConfigStoreFactory, HttpClientFactory and the rest, including any I haven't opened yet. A test should check that each factory returns the module's instance, and that a null module result throws with the provides-specific message.